The main-thread continuation wrapper in our utils still uses the experimental coroutines package. That package is gone from the stable Kotlin coroutines API, so the file no longer compiles against the stable library. It has to work with stable coroutines, and resumed work must still land on the main thread.

AndroidContinuation wraps a Continuation and overrides resume and resumeWithException from kotlin.coroutines.experimental. Each override checks whether Looper.myLooper() is the main looper. If it is, it calls the inner continuation inline; otherwise it posts to a main-thread Handler. In the stable kotlin.coroutines API, Continuation has one abstract function, resumeWith(Result<T>). The resume and resumeWithException calls are now extension functions. So the old overrides no longer override anything, and resumeWith is left unimplemented.

I want to keep the two existing branches as they are. They become plain member functions, and resumeWith folds the Result into them. I prefer this to rewriting everything as a single resumeWith because the thread check and posting logic stay untouched. The inner cont.resume and cont.resumeWithException calls now go through the stable extensions, so I import kotlin.coroutines.resume and resumeWithException.

The member resume takes precedence over the imported extension, so resumeWith does reach the wrapper's own logic. The other experimental imports across the project probably need the same migration. A test should check that a value and an exception each resume on the main thread, both when called from the main thread and from a background thread.